When a post is published with a place picked from the location list, the request ends up carrying the phone's own coordinates instead of the picked place's, whenever a device location is stored. The place the author chose is then shown at the wrong spot. Picking, hiding and searching a post's place, and sending one's location in a chat, also have no tests. The card-editing tests are sometimes flaky on a cold first start because the login has not been kept yet. The published post should carry the chosen place's coordinates, and these flows should be pinned down by stable tests.

The card-editing tests start by calling LoginTest.login with a phone and the password "123456" and then open the edit activities straight away. On a cold first start the login answer comes late. That means UserInfo may not be readable yet when the screen opens, which makes the tests flaky. Nothing in this class exercises ReleaseTalkActivity's place row or the chat's "位置" action. Those are two places where a location leaves the app.

The wrong coordinates come from App's shared request setup. It adds the user id and token. Then, whenever LocationInfo.read() succeeds, it writes longitude and latitude from LocationInfo into the same info object. For /Talk/publicTalk the post already supplies the picked place's longitude and latitude, and the device values overwrite them. I could special-case that endpoint. It is more general to add the device coordinates only when the request has no longitude yet, so I guard on !info.has("longitude"). Any request that brings its own position keeps it, and all others behave as before. The guard checks only the longitude key, which is enough as long as callers always set the pair together. I still need to look at whether any caller sets just one of them. A post published with "不显示位置" has no longitude of its own, so the device coordinates are still attached as before.

For the login race I use a small helper in PeopleTest. It logs in with "123456" and then polls UserInfo.read(), settling 100 ms between tries for at most 50 tries. PeopleTest's own start() uses it too. The four existing logins in CardEditTest switch to it, so every test begins with the login actually kept.

The post test opens ReleaseTalkActivity as 13800138000 and checks that textv_location reads "所在地点". A helper clicks ll_location and asserts that the next intent targets SelectLocationActivity before opening it. Tapping "正佳广场" should finish the list and show that name. Tapping "不显示位置" should restore "所在地点". Clicking rl_search opens SelectLocationSearchActivity. After typing "购书" and settling, I tap "广州购书中心", and the search screen should finish with that name shown. Then I type text into et, publish via "发布", and match the log. A regex with [^\n]* keeps the address, longitude=113.3187 and latitude=23.1345 on the publicTalk line. The [,}] after the latitude stops a longer number from passing. These places and coordinates depend on the stub's data, which I should confirm.

The chat test sets stub.location.address to a Tianhe street address so the device fix resolves to a known string. It clears that property in a finally block so other tests are not affected. After logging in, I call App.connectIm myself, because MainActivity normally does that on login and it is not started here. ConversationActivity opens from a rong:// view intent with targetId 1002 and the encoded title "李娜". Tapping "位置" must launch LocationActivity. Pressing "定位" and settling should finish the map, and the chat should then list "[位置] " followed by the address.

The new tests need imports for Uri, ConversationActivity, LocationActivity, the two selectLocation activities and ReleaseTalkActivity. The helper needs UserInfo in PeopleTest. The tests should pin three things: the picked place's coordinates reach the publish request, hiding the place resets the label, and the chat sends the address found for the device's fix.